The renderer that collects GL string info has callback parameters with opaque names such as gL10, eGLConfig, i and i2, plus a leftover "// android.R.id.content" comment in the UI runnable. This makes the class hard to read. Parameters should carry meaningful names and the redundant comment should go, with behaviour unchanged.

GlInfoRenderer implements GLSurfaceView.Renderer. In onSurfaceCreated it builds a GlStringInfo from the GL10 handle. It then posts a runnable to the activity's UI thread that removes the surface view from the android.R.id.content ViewGroup and passes the info to listener.onSuccess. onDrawFrame and onSurfaceChanged are empty. The parameter names say nothing, especially i and i2 in onSurfaceChanged, where the interface passes width and height. The comment above findViewById only repeats the id that appears on the next line.

I'll rename the parameters to gl, config, width and height. I'll update the single use of the GL handle in the GlStringInfo constructor call and drop the comment. Parameter names don't affect the override signatures, so callers need nothing. Nothing functional should change. The existing flow is a sensible check: surface creation produces a listener callback and the surface view gets removed. The other files in this cleanup probably get similar renames and still need a look.